The app settings have no stored flag for whether a user is currently signed in. Code that needs this has to ask the user manager or keep its own copy. We want this flag kept in the app settings, off by default, and cleared again when the user is reset.

Every app setting here is a typed PreferenceItem field. The field is built with a key and a default, added to allItems, and then validateItems() runs. Each getter calls init() first, so the items load lazily. I will add a boolean item keyed "user_state" with a default of false and expose it through getUserStateItem(), which follows the same init-then-return pattern as getClickGuideShown(). I am not writing a raw SharedPreferences key from inside UserManager. Putting the flag in allItems means it also goes through validateItems() and any other handling applied to every item.

A default of false means existing installs, and any state without the key, read as signed out until something sets the flag. That is the safe starting point. I will leave a comment saying UserManager clears the flag on reset. I still need to check that UserManager actually clears it there and that it sets the flag to true on login. I should also confirm that the new key does not clash with an existing one, which validateItems() probably checks. A test should pin down that the item reads false by default, that the getter works without an explicit init, and that a stored value survives a round trip.